The downloaded-list entry animation is tied to the old downloads adapter and its grid holder. The download list adapter now sits in a UI-specific package and uses a general per-item view holder. The animation must still trigger against that adapter so items animate correctly.

In the case-0 branch of ViewAnimationTask's run, the code casts the target to DownloadedListFragment. It asks its recyclerView for the view holder at adapter position 0, then at position 1. It stops with no animation unless one of them is a DownloadListAdapter.GridHolder. That import and that holder type point at the old app.downloads2 package. The adapter moving to app.download.ui and exposing a DownloadViewHolder instead of GridHolder means this check no longer compiles, or never matches. So I change the import and both instanceof checks to the new holder type. I leave the position 0/1 fallback logic as it is, and I reword the comment to say "download item holder".

Other files change alongside this, and I still need to look at other users of the old package or GridHolder. A useful test puts a populated list in the fragment and checks that the animation runs when position 0 or 1 holds a DownloadViewHolder. It should also check that nothing happens when neither does, for example when a header occupies both.